The loading exercise screen registers with its view wrapper backwards: it detaches itself when it starts and attaches itself when it stops. So the wrapper only knows about the fragment while it is stopped. It should be attached exactly while the fragment is started. The screen should also keep compiling alongside the sibling screens that are updated at the same time.

Right now `onStart` calls `viewMvc.removeTag(this)` and `onStop` calls `viewMvc.addTag(this)`. The view wrapper therefore holds the fragment during the stopped period, which is the wrong part of the lifecycle. Anything it forwards to the fragment would arrive while the fragment is in the background and be missing while it is on screen. The sibling loading fragments and `ExamResultFragment` have the same inverted pairing, so I am swapping the two calls everywhere in the same way: add after `super.onStart()`, remove after `super.onStop()`. Each start is then matched by one stop on the same wrapper.

This class also needs to follow two moves made elsewhere in the project. `ObserverAdapter` is now imported from `app.settings`. The event bus entry point that `execute` used to name is now called `checkIsPremium`, and I probably only need the call site to use that name. I still need to check that the other users of the old import are updated. A test should confirm that the fragment is registered with the wrapper while it is started and not after it stops, including across a stop and restart.